The drug-abnormal list cache returns wrong data. Different id/page pairs can produce the same cache key, and requests that differ only in isRead or isDb share one cached result. Each distinct combination of these parameters should be cached separately, so users see the list they actually asked for.

Today getDrugAbnormalList builds its cache key by concatenating "drugAbnormal" with id and then page, with no separator. Id 12 with page 3 and id 1 with page 23 both become drugAbnormal123, so one request can be served the other's cached list under FIRST_CACHE_THEN_REQUEST. isRead and isDb are sent to the api but left out of the key, so a filtered and an unfiltered list share a cache entry. The doc comment even states that they are outside the key. pageSize stays out of the key as before.

I'll put an underscore between each part of the key and add isRead and isDb, which gives drugAbnormal_12_3_0_1. Separators are the simplest way to keep the parts from running together, and nothing depends on parsing the key back. Page is an Integer, so a null page becomes "null" in the key. That still yields a distinct key. Entries stored under the old format will simply miss once and then be refilled. I'll also update the doc comment and the inline comment. A test should check that (12, 3) and (1, 23) give different keys, and that changing only isRead or isDb also gives a different key.